The attendance punch tests tie their method names, class doc comment and inline comments to G1–G3 labels. Examples are g1AsksForLocationThenShowsTabs and g2PunchInsideRangeIsStoredAndG3ShowsResult. Those labels come from an outside planning scheme that means nothing to someone reading or running the tests. Test reports show names like g2OutsideRange..., which are noisy and hard to scan. The labels also go stale if the scheme changes. I want each test named and described purely by the behaviour it checks, with no G-numbers anywhere, so reports and source read on their own.

DaKaTest, which extends ServerTestBase and runs under RobolectricTestRunner, covers opening daily attendance, punching in and out against the server's configured point and range, and the result dialog. Every test method name starts with g1, g2 or g3. The class Javadoc opens with "G1–G3:", and one inline comment before clicking "查看更多" is prefixed "G3:". One name, g2PunchInsideRangeIsStoredAndG3ShowsResult, even embeds two labels because it spans two groups. The labels add nothing once you read the descriptive part, and they make the names longer and odder in test output.

The fix is to drop the prefixes and keep the descriptive remainder, lower-camel-cased. g1AsksForLocationThenShowsTabs becomes asksForLocationThenShowsTabs, and g1DeniedLocationClosesAttendance becomes deniedLocationClosesAttendance. The mixed one becomes punchInsideRangeIsStoredAndShowsResult. The rest follow the same pattern: outsideRangeShowsOwnAddressAndServerRefuses, signOutOffersTodaysLog, fourPunchModeMovesToMorningSignOut, gpsOffPromptsForSettings and restDayShowsHolidayHint. The Javadoc keeps its sentence without the "G1–G3:" lead-in. The inline comment keeps its meaning: clicking "查看更多" switches to the statistics tab.

I could rewrite the names more freely or group tests into nested classes by feature. Stripping the prefix alone is the smallest change that removes the dependency. It also keeps each name recognisable to anyone who knew the old one. The remaining wording already states the behaviour, so a bigger rename would only churn.

No behaviour changes. The test bodies stay the same: login calls, KaoQinHost.device settings, LocationClient.setTestLocation with FAR, the waits on tv_rule and clDaKaFestivalHint, and the assertions on signInAddress and signInLatitude. Only identifiers and comments are touched. JUnit finds tests through @Test, not through the names, so nothing else needs wiring.

I still need to check for references to the old names outside this file. That includes CI filters, documentation, or run configurations that select a test by method name such as g2OutsideRange..., and those would break silently. Other test classes probably share the same labelling scheme, and they should be renamed consistently too. I should also check that no remaining name in this class collides after the prefixes go. Two tests that differed only by prefix would now clash, though the names here are all distinct.

There is nothing new for a test to pin down. The verification is that the suite still compiles and the same number of tests runs and passes under their new names. A search for "G1", "G2", "G3" and the lowercase prefixes should find nothing left.